The monthly history list loads only 5 records per page, both on first open and after a pull-down refresh. Users have to pull up repeatedly just to see a reasonable amount of history. It should fetch 10 rows per page, the same as the weekly history view.

Right now MonthFragment sets per_page_rows_num to 5 and current_page to 1 in two places. One is the initial load in the view setup, which runs HistoryTask tagged "onPullUpToRefresh". The other is onPullDownToRefresh. So a fresh screen and a reset both start with a small first page. WeekFragment is being raised to 10 in the same two places, and month history should match it so the tabs behave the same.

The simplest fix is to change the literal in both spots. I'm leaving the paging logic alone. The pull-up path probably just increments current_page and reuses per_page_rows_num, but that still needs a look. If it ever sets 5 again, the offsets would misalign when the server computes them from page and size. I should also check whether any other place hardcodes 5 or assumes it, such as an end-of-data check comparing the result count to the page size. A test should confirm that the first load and a pull-down both request page 1 with 10 rows, and that a following pull-up asks for page 2 with 10 rows.